Every list screen tells the refresh/load-more widget how a request went by passing a bare 0 for failure or 1 for success to refreshFinish and loadMoreFinish. Readers have to guess what those numbers mean, and some places even need comments to explain them. The outcome should be stated by name at each call site, so the code reads clearly and a mix-up is harder to make.

In this fragment the pull-to-refresh failure path calls load.refreshFinish(0). initRefresh ends with refreshFinish(1). The load-more callbacks call loadMoreFinish(1) on success and loadMoreFinish(0) on failure. The same pattern runs through BusinessMessageFragment, BillHistoryActivity, YuYueChildFragment and probably other screens. Because the meaning of 0 and 1 isn't obvious, BusinessMessageFragment carries a comment just to say which value is which. I want named SUCCESS and FAILED values on LoadMoreAndRefreshView itself, so every caller uses the same vocabulary. I'm putting them on the widget rather than in a separate enum or a boolean parameter because that keeps the Int signature of refreshFinish and loadMoreFinish unchanged and avoids touching the widget's internals.

The constants must keep the old numbers, FAILED as 0 and SUCCESS as 1. That way behaviour doesn't change. I still need to check how the widget branches on the value. The paging rules, the page numbers passed to getHistory and the lateinit time1/time2 requirement all stay as they are. Files that refer to the widget only through synthetic view access need an import for it. A test should confirm that each constant drives the same indicator state as the old literal did.